When the sign-up screen is opened for an EPV sign-up, it always starts at the graph's default first screen. EPV users should land directly on the EPV data screen, with the CPF/CNPJ they already entered passed through, so they don't repeat earlier steps.

Right now SignUpActivity hands R.navigation.signup_non_account_graph straight to setGraph together with the intent extras, or an empty bundle when there are none. So every entry begins at the graph's declared start destination, whatever the caller wanted. The ARG_IS_EPV flag in the extras has no effect on where navigation starts. The EPV data screen, epvInfoFragment, expects its input under the argument name "document", but the caller sends it as ARG_CPF_CNPJ.

I'll inflate the graph myself through navInflater and change its start destination only when ARG_IS_EPV is true. Changing it in the XML would break the normal flow, and navigating after setGraph would leave the default screen on the back stack. I also copy ARG_CPF_CNPJ into "document" on the same bundle. If that key is missing, "document" becomes null, so I should check whether epvInfoFragment's argument accepts null. The saved-state handling below stays as it is. Tests should cover both cases: the EPV extras open epvInfoFragment with the document set, and the non-EPV extras keep the default start.